H5 pages opened through the H5 host module have no JavaScript bridge today. Calls such as login, HTTP requests, sharing or downloads from page script go unanswered. Every H5 page the app shell opens should get the shell's bridge so these page features work.

H5HostModule currently only registers a provider that hands out the H5ActivityHost. Nothing tells that host which plugin to attach to each page, so an H5ActivityView comes up without the methods declared in H5JsInterface. H5JsBridge already implements those methods. Its constructor takes an H5ActivityView and registers with EventBus, so what is missing is the wiring between the host and the bridge. I intend to do that in onPostCreate rather than in onCreate. By that point the host service registered in onCreate should be obtainable through Modules.getService(H5ActivityHost.class). The alternative would be to capture the local host variable, but the service lookup keeps the module honest about what it exposes.

I plan to hand the host a PluginFactory through setPageListener. Its getActionClass returns H5JsInterface.class, which is how the bridge is keyed, and createPlugin builds a fresh H5JsBridge per view. The bridge must be per view rather than shared, because the bridge holds view state and registers and unregisters itself on EventBus. H5JsBridge also has to compile against the current EventBus, Retrofit response and AttachmentLauncher APIs, and that is being adjusted alongside. A test should open an H5 page through the host and check that a bridge method such as an HTTP request is answered.